Three things on the home screen misbehave. When an earbud shows up nearby, the app should open its link to the earbud the phone is already playing audio to over A2DP, not to whichever one happened to advertise. Once the user closes the app, the periodic battery polling should stop instead of running on in the background. When the arc volume control is given a new level it should animate smoothly and settle exactly on that level. Each needs a regression test so it stays fixed.

The nearby-earbud path probably connects to whichever earbud advertised first. In the test I launch the phone with `phone.launch(false)`, which I expect leaves the left earbud as the A2DP sink, and then have only the right one advertise at -50. After `Phone.idle()`, the left earbud must hold a GATT connection and the right must not. I need to confirm what `launch(false)` sets up before relying on it. The fix belongs in the scan-result handling: it should look up the device the A2DP profile already reports as connected, not use the advertiser. I also need to check what happens when no A2DP device is connected at all.

For battery polling, `MainActivity` keeps the timer in a private field, `getBatteryTimer`. That field probably survives `onDestroy`, so the timer keeps firing against a dead activity. I will cancel the timer and null the field when the activity is destroyed. `onDestroy` has to tolerate the timer never having been started, for example when no earbud connected, so the cancel needs a null guard. The test builds the real activity with `Robolectric.buildActivity(...).setup()`, after `SharePreferenHelper.saveFirstTime(phone.app, false)` so that startup goes straight to the home screen. It reads the field by reflection rather than adding a getter that exists only for tests. It checks that the field is non-null once an earbud advertises and null after `destroy()`.

For the arc, `ArcSeekBar.setVolume` should animate progress to the target, and the final value has to be exactly the requested one, not an interpolated value that stops short. The test builds the view directly in code, calls `setVolume(120)`, advances the clock with `Phone.idleFor(400)`, and asserts that `getProgress()` is 120. This means the animation has to finish within that window and land on the target.